The view binding classes in app.ui.binding take their layout and view IDs from a separate AppResources holder instead of the app's own generated R class. Bindings such as SingleTextBinding should inflate their layouts straight from the app's real resources, so they stay tied to the actual layout files.

Today SingleTextBinding.inflate passes AppResources.Layout.singleText to the LayoutInflater. That is an extra level of indirection over the application's generated resources. If that holder ever drifts from the real layouts, the binding inflates the wrong view or fails. The sibling bindings, ImageTextRowBinding, RadioRowBinding, SwitchRowBinding and TextFieldFormBinding, do the same thing, and they also read view IDs from AppResources.ResourceIds2 in bind(). So I am moving all of them together to the generated digital.neobank.R class, using R.layout.single_text and its siblings for layouts and R.id.* for IDs. The plan is to drop the AppResources import from each file rather than keep both sources around.

SingleTextBinding has no child-ID lookups, since its root is the TextView itself, so here only the layout reference changes. Two things still need a look. I need to confirm that a single_text layout exists under the R package with a TextView root. I also need to check whether anything else still depends on AppResources once every binding stops using it. A test should inflate SingleTextBinding and check that getRoot() returns a TextView. When the attach flag is true, it should also check that the view has been added to the parent.